The welcome/splash screen subscribes to the privacy-consent stream and keeps no handle on that subscription. If the user leaves or the activity is destroyed before the stream finishes, the pipeline keeps running. It can still call back into a dead activity, load ads or open the main page, and it holds the activity in memory. The subscription should end when the screen is destroyed.

In the splash setup, Welcome calls PrivacyObservables.createPrivacyObservable(this, getSupportFragmentManager()). It chains doOnNext to runInitSplash, then flatMap to the ad loading and first(), and subscribes. The returned Subscription is thrown away. Nothing tears it down, so a stream still waiting on consent or an ad outlives the Activity. The lambdas capture `this` and will keep running splash and navigation logic against a destroyed activity. Because the chain probably observes on AndroidSchedulers.mainThread(), late emissions still arrive after the activity is finished.

The simplest fix is to store the result of subscribe in a privacySubscription field. I then override onDestroy to unsubscribe before calling super. The null check covers the case where the activity is destroyed before the subscription is assigned, for example an early finish or a PatchProxy redirect. I'll choose onDestroy and not onPause or onStop, because the consent dialog and ad load must survive brief backgrounding. Unsubscribing twice is harmless in RxJava 1. A test should destroy the activity mid-stream and confirm that no later emission calls runInitSplash or starts the main page.